The member centre, on the main screen's member tab and on the old standalone screen, has entries that should open shop pages in the web view. Today nothing in the navigator reaches them. Those entries are the order centre, a gift's order, the member code, becoming a super member, my card, shopkeeper recruitment, my bargains and inviting friends to the store's super membership. Without them, members cannot reach these features from the app.

The navigator already sends most shop pages through openPage, which takes a context and a relative page path, for example "supplierZone?supplierId=…&storeId=…". Only native screens, such as the cart, get an explicit Intent. The member centre needs several more web pages. I add one small static method per destination that calls openPage with that page's path, and I pass parameters through the query the same way. That keeps the member centre screens free of URL strings. Building paths at each call site would work but would scatter page names. Reusing openPage keeps every route in one place and hands base-URL handling to the shared path.

The gift order takes a prepared query string from its caller, so its format is the caller's job. The store id for the super member invite is appended as is, with no encoding, so I should check whether store ids can contain characters that need escaping. Some methods take a Context and others an Activity, depending on where they are called. The member centre tests probably need to check that each entry opens the web page view with the expected path and parameters.